In the workflow designer, closing the colour chooser without picking a colour wipes out the diagram's current colour. It should leave the colour exactly as it was. Separately, the toolbar button that opens the gap properties has the tooltip "打开(Ctrl+O)", which describes the open-file command. It should name its own command, the executor and activity spacing properties.

Today ColorChooseAction opens JColorChooser.showDialog, starting from white, and passes whatever comes back straight into diagram.resetColor and then changeColor. showDialog returns null when the dialog is cancelled or closed. So a cancel pushes null into resetColor, and the previous colour is lost. What changeColor then does with a null is probably a blank background or an exception, but either way it is wrong. The smallest correct fix is to return early when the result is null, before anything touches the diagram. I prefer that to seeding the chooser with the current colour, which would still depend on the user pressing OK. The comment next to the call should note that cancelling keeps the colour. The gapPropertiesAction tooltip is a wrong string passed to the TipAction constructor; it should become "属性（执行者间距，活动间距）". It still uses the "fileopen" icon.

For the test, I first give the diagram yellow through resetColor and changeColor. Then I start a Swing Timer that disposes any JDialog that is showing, click the colour button, and stop the timer in a finally block. The assertions are that the "起草" activity's field background is still yellow, and that the gap button's tooltip is the new text. The imports need Color, Window, JDialog and Timer.